The teacher detail share dialog no longer lines up with the APIs it depends on. It reads the nickname through a property and overrides listener callbacks under names that ShareDialog's listener probably no longer declares. The share extension needs to build again and behave exactly as before.

Right now the shareDialog extension on TeacherDetailActivity builds its description from UserInfoStore.nickname, falling back to R.string.userNameDef when the nickname is null or empty, and then appends R.string.shareDes. It then implements ShareDialog.ShareDialogListener through onThirdShareTypeSelected and onSharePlatformSelected. The store probably exposes the nickname through a getNickname() accessor now, and the listener's methods are probably named onShareTypeSelected and onShareMediaSelected. I still need to confirm both against those classes before renaming.

The fix is purely a rename. I call getNickname() in both the emptiness check and the value branch, and I rename the two overrides while keeping their bodies and parameter types. COPY stays the only ThirdShareType that does anything, and a null SHARE_MEDIA still shares nothing.

A test should pin down three things. A null or empty nickname should yield the default name followed by shareDes. Selecting COPY should still copy the link. A null media should do nothing.